Clean up the redundant casts around the comment-tab setup in ComentParentFrag. Each tab's comment fragment is declared as a plain Fragment and then cast back to CommentFrag just to configure it. This is noisy, hides the real type and hurts readability. Behaviour must stay exactly the same.

Right now the four tab fragments (totalF, goodF, normalF, badF) are each held in a Fragment variable. Each one is then immediately downcast to CommentFrag to call setParams with its tab index (0 through 3) and storeId. The cast can never fail, since the object was just created as a CommentFrag. It is pure noise, and it also means a later change to the constructor would not be caught by the compiler at the cast. Declaring the locals as CommentFrag removes every cast.

The fragments are still added to the fragments list in the same order with the same parameters, so the tabs behave identically. This only works if fragments accepts a CommentFrag, which it should, since CommentFrag is a Fragment. It is the same kind of cast cleanup as elsewhere in this pass, such as the raw-List and HotProduct casts. No new test is needed; a compile and a quick check of the four tabs is enough.